The local variables that hold the event's menu settings are named `cropRequest`. The name has nothing to do with cropping or requests, and it misleads anyone reading the code. This happens in the program items fragment, the contacts fragments and where `EventConfig` builds the settings. The variables should get names that say what they hold: the menu configuration of type `EventSettings`. Behaviour must stay exactly the same. The only goal is code that is easier to read and less likely to confuse future maintainers.

In ExpoProgramItemsFragment, three methods fetch an `EventSettings` object and store it in a local called `cropRequest`. Two get it from `programRepository.getMenuConfig(context)` and one from `mainListener.getMenuConfig()`. The code then reads its `json` or `titles` field to decide whether menu dates and the show-on-map button appear, and to pick action bar titles. It is unclear why the variable is called `cropRequest`. Nothing about it concerns images or requests, and a reader has to check the type to see that it is the menu config.

I'll rename each of these locals to `menuConfig`, which matches the getter it comes from. I considered using one name everywhere. In `EventConfig`, though, the object being built is assigned to a field already named `menuConfig`. Using `settings` there avoids a local that shadows that field. The other places using the same pattern should change together so the naming stays consistent: OrgContactsFragment, and both spots in MeetCardsListFragment. Some nearby comments in MeetCardsListFragment still say "request" and could be reworded later, but that is cosmetic.

This is a pure rename of method-scoped locals, so control flow, null checks and casts stay the same. I need to check that no other local named `menuConfig` already exists in these scopes, and that nothing inside them refers to a `menuConfig` field without `this.`. Either would now resolve differently or fail to compile. A compile should pass unchanged, and no new test is needed.